The editor test checks the background picker but never checks adding a photo from the device gallery as the background. Opening the gallery, picking an image and seeing it replace the background is a core editing path with no coverage, so a regression there would go unnoticed. The test should show that a picked gallery photo becomes the editor's background.

Right now editorRendersEditsAndCloses opens EditorActivity for a template. It picks a background from the Warm category, waits until the background drawable changes to one 60 wide, and then clicks close until the confirm dialog appears. Nothing runs btnAddGallery. To cover it I need a real image in the media store that the activity can decode. PreviewPickerTest already builds such images inline with ContentValues, a MediaStore insert and writing a PNG to the DATA path. I'll move that into a shared galleryPhoto helper on AppTest that returns the Uri, so both tests use it. The helper must create the parent directory before writing, since the path the store hands out may not exist yet.

Decoding a real PNG into a drawable with true dimensions probably needs native graphics, so I'll annotate the test with GraphicsMode NATIVE, as in the picker test. The activity probably asks for storage permission before launching the picker, so I'll grant READ and WRITE external storage first. Then I click the button, take the started-for-result intent and answer it with RESULT_OK and the photo's Uri. The image is 80 by 50, a width distinct from the 60 backgrounds, so waiting for an intrinsic width of 80 proves the gallery photo replaced the background and not some stale drawable. The close loop after that stays as it is.